When a role is assigned to a group, an account that reaches the role only through that group (a subgroup member, say) is not reported as holding it. The account's role assignments and the accounts found for a role both miss such inherited assignments, even though the account's rights already include them. Both lookups should include them.

Right now getAccountRoleAssignments asks roleAssignments for entries whose account id matches, and findAccountsByAssignedRole keeps only assignments that name an account directly. The rights calculation already does it differently: it takes accountGroups(accountId), the groups that hold the account plus the groups above them, and accepts any assignment made to one of those groups or to the account itself. So rights and assignments disagree. I'll pull that filter into a shared accountAssignments helper. The rights code, getAccountRoleAssignments and findAccountsByAssignedRole all use it. For the role lookup I walk every account in ACCOUNTS and keep it once if any of its assignments carry the role, so an account reached twice is not listed twice.

In the groups test, after assigning a role to the top group and adding a later account to a subgroup, I want that account's first assignment to carry the top group's id. I also want findAccountsByAssignedRole to return both accounts. Once the role is unassigned it should return nothing.